Operation classes build their response adapters in several inconsistent ways, for example adapterOf(), resolver(), cached(), Adapters.resolver(...) with or without a flag, and responseAdapter(...). The same thing is written many ways, which is hard to read and maintain. Every operation should construct its adapter through one uniform entry point.

SponsorInvoiceCreateMutation's companion builds its Data resolver with SponsorInvoiceCreateAdapter.adapterOf(). It also reads its selections from a separate SponsorInvoiceCreateMutationSelections object in app.graphql2. Other operations use a mix of forms: Adapters.resolver with an optional customScalarAdapter flag, extension-style resolver(), cached() or adapter(), a bare responseAdapter(...), and BookmarksDataAdapter.INSTANCE. Callers each pick a style, so behaviour can drift silently. I want everything to go through Adapters.obj(adapter), which takes the adapter object directly. I won't keep Adapters.resolver as the common form, because its boolean argument is only noise at the call sites. The calls that passed false or customScalarAdapter = false need a look, to confirm the unified builder treats custom scalars the way those queries expect.

Along the way I'll point the selections at app.graphql2.SponsorInvoiceCreateMutation.instance.sponsorInvoiceSelections, using the fully qualified name because it clashes with this class's name. I'll drop the old import and add the import for Adapters. Some sibling files also need small fixes that surface during the sweep: FieldKeys.QueryType and FieldKeys.type become FieldKeys.queryType, a TerminalOutcomeKey supertype becomes TerminalOutcome.TerminalOutcomeKey, and a variables serializer call changes. Tests should check that each operation still parses a sample response into Data under the "data" root.